The interaction tests for the find tab check the server's post list, topic-tagged posts, comments and replies, and following a topic. They do not check the PK flow. Nothing confirms that a user can attach a PK debate while publishing a post, give it a title, red and blue viewpoints and a deadline, and then see that PK in the list once the post goes out. This flow crosses several screens and a date dialog, so it can break without anyone noticing. I want a Robolectric test that drives the flow end to end and checks that the PK's title and a viewpoint show in the find list.

The existing tests in InteractionTest follow a pattern. Each grants the publish permissions, opens the find tab, taps find_interaction_publish_blog, answers the permission request, and opens the publish activity. The topic test then gets TopicInputPlugin from the InputView, taps its action view, fills in the activity that opens, publishes, and checks the result with OnScreen.shows. The class comment lists what the job covers, and PK is not in it. I want the same kind of coverage for the PK attachment, and the comment needs to say so.

I will reuse that pattern with PKInputPlugin. Calling getPlugin(PKInputPlugin.class).getActionView() from the InputView opens the PK input activity, as the topic test does. In that screen I fill et_pk_title_edit, et_red_view_point and et_blue_view_point. The deadline is harder because btn_dead_line_selector opens a dialog and not a text field. ShadowDialog.getLatestDialog() gives me that dialog. From its window's decor view I can find the DatePicker and then press the "确定" button with OnScreen.find.

I need to search for the DatePicker. Its id depends on the platform or the library, so looking it up by id would be fragile. A small recursive search through the ViewGroup children, returning the first DatePicker, does not care how the dialog is laid out. It returns null if none is found, and the test would then fail with an NPE at updateDate. That is an acceptable signal for a test helper.

The deadline date is an edge case. A deadline of today or in the past may be rejected, or may close the PK at once. So I set the date to Calendar.getInstance() plus seven days, which keeps the test valid on any run date. Month boundaries are fine because Calendar.add rolls over correctly, and updateDate takes the zero-based MONTH that Calendar already returns. I confirm the date and press the confirm button in the same main-thread block. That way the PK activity sends its result before I return to the publish screen.

Back on the publish screen, I first check that "PK观点" is visible, which shows the attachment was taken. Then I add content to et_interaction_content, tap publish, and wait for the publish activity to finish. I expect this string label, but I should check the exact text in the PK preview layout. The final checks happen on the find activity: the PK title "远程办公利大于弊？" shows, and the blue viewpoint "弊大于利" shows. The blue viewpoint is the point of the test, because a list that only shows the title would not prove the viewpoints render. Checking the blue side and not the red also helps catch a layout that shows only the first viewpoint.

Nothing else in the project should need to change, if the stub server echoes a published post with its PK data back into the list. That is probably how the topic test works, but it still needs a look. The new imports are View, ViewGroup, DatePicker, Calendar, ShadowDialog and PKInputPlugin. The test should pin down the whole path: the plugin launches the PK input, the date dialog is accepted, the attachment shows before publishing, and the PK title and a viewpoint appear in the list afterward.